The address form layout's view IDs have been renamed, and the pincode handling in the address field callback still uses the old binding names, such as mobileLayout, icTickMobile, rlCity and tvlDropDownState. As a result it no longer builds against the current binding. The pincode field needs to work exactly as before on the renamed views. Typing should clear the pincode error, and the tick should appear on a valid entry. A successful lookup should reveal the city and state section and fill in the state. Nothing the user sees should change.

Today the callback's kind 1 branch clears the error on mobileLayout whenever the pincode text changes. It picks icTickMobile as the icon to show once the field is valid. After a successful city and state lookup it checks whether rlCity is visible. If it is not, it shows rlCity and tvlDropDownState. When a state value comes back, it sets tvlDropDownState's error to an empty string and writes the state into primaryInput. All of these properties follow the layout IDs, and the layout now uses different names. The related dropdown listener is moving to the new names too: noteLayout for mobileLayout, deleteIcon for icTickMobile and extraLayout for tvlDropDownState. I am using that same mapping so that the callback and the listener still refer to the same views.

This is purely a rename, so I am changing references only and leaving the logic alone. The visibility guard stays as it is and still reads from the first container, now formContainer, before it shows both containers. The state field's error is still set to "" and not null, because that is what the code does today. Clearing the pincode error on text change now targets noteLayout, which the validity branch further down already clears. I should still check that noteLayout really is the pincode's input layout in the renamed XML, and that no other file touching this binding keeps an old name.

Tests should confirm several things. Typing in the pincode clears its error. The delete icon becomes visible only while the field is valid. A successful lookup shows formContainer and extraLayout when they are hidden, puts the state into primaryInput and leaves extraLayout's error empty.